The event tracker sends its tracking requests through HTTP types with unclear one-letter names (e.H, e.H.a_2, e.G and so on), calls like builder.a(...) and builder.c_4.b(...), and a cast on the call object. Nobody can tell at a glance what is a URL, a header, a tag or a send. The rest of the ad core is moving to the standard OkHttp API, so this class should use it too. Every request must behave exactly as it does today: the same headers, method, body and "event" tag, and the same completion summary.

Today the GET and POST paths each build a request with e.H.a_2. They set the URL with a(url), then remove and re-add "User-Agent" through c_4.b and c_4.a. They mark the request with a((Object) "event") and build it with a(). To send it, they cast HttpHelper.getClient().a(request) to e.G and call a(adapter) on the result. The POST path also builds an e.J body from e.B.b(contentType) and adds a Content-Type header. The logic is fine. The problem is that none of these names say what they do, and HttpHelper.getClient() now returns an OkHttpClient, so the old chain no longer matches what it hands back.

I'll map each call one-to-one onto the OkHttp names: Request.Builder, url, removeHeader/addHeader, tag, build, RequestBody.create with MediaType.parse, method("POST", body), and newCall(request).enqueue(adapter). With the real client type the cast disappears. I could instead route these requests through HttpHelper.asyncGet or asyncPost, but those tag requests "img" and "post". AdResponse branches on the tag: "img" keeps raw bytes, "event" skips the body, and anything else is parsed as JSON. Tracking responses therefore need to keep the "event" tag, so the requests stay built here.

Some details have to stay exactly as they are. The tag must remain the plain string "event", because AdResponse compares it with equals against request.tag(). The remove-then-add order has to stay so only one User-Agent header goes out. The content type still falls back to "application/json;charset=UTF-8" when none is given. The existing catch of Throwable still covers a bad URL, and the error is logged as before. ResponseCallbackAdapter now goes to enqueue, so it probably has to implement okhttp3.Callback and accept a Response. That needs a look alongside HttpHelper, AdResponse, AdInstance and AdApiClient, which move to the same API.

A test against a local mock server should check several things. A GET carries exactly one User-Agent header with the given value. A POST uses method POST, sends the given content type (or the JSON default) and sends the content unchanged. The response for a tracked event leaves data null and still counts as OK. The summary should still be logged once successes plus failures equal events.size(), including when some requests fail.